The signup-success bottom sheet shows up with an empty title, message and button. The sheet's own code never sets text on those views, and setting the language words on the binding does nothing visible. The sheet should show the localized "registration" title, the signup-success message and the "continue shopping" label, and update when the words are set.

Right now setLanguageWords on SheetFragmentSignupSuccessBinding only stores the LanguageWords in a field. There is no executeBindings override that pushes those words onto titleTextView, messageTextView or buttonView, and the setter never calls requestRebind. So the words never reach the views, and because the fragment leaves them without text, they render blank. I want the setter to request a rebind, and executeBindings to read the common titles map and the pages' customers and offer maps, setting the title from "registration", the message from "signup_success" and the button from "continue_shopping". The other sheet bindings get the same treatment, so this one follows that pattern rather than having the fragment set text by hand.

Edge cases: the words can be null, and getCommon() or getPages() can return null. When that happens I skip the setText calls and leave the views alone instead of throwing. A missing key gives a null string, which simply clears that view. A test should set a populated LanguageWords, run the pending bindings, and check all three texts. It should also check that a null object or null section does not crash.